The cobrador business class has collected small bits of clutter that make it harder to read. These include a flag in the sync routine that is always true but still gets checked, a pointless empty-string concatenation when reading a loan's comment from the SOAP response, and several methods that put a value into a local variable only to return it on the next line. The goal is a behaviour-preserving cleanup so the code says what it does more directly. Sync results, totals, stored loan dates and the visited-clients message must stay exactly as they are.

The sync method opens a transaction and calls each loader in turn: traerClientes, traerPrestamos, traerGastos, and so on. Each call records a boolean, and the method returns false if any of them fails. Mixed in with these is a `Boolean solicitudes = true` that no loader ever sets, yet `!solicitudes` is still part of the failure condition. It can never be false, so it adds nothing to the check. It only suggests that a step exists when it does not. I want to drop the variable and its term in the condition. The remaining checks, and the fact that traerConfiguracion's result goes unvalidated, stay as they are.

When the method parses a loan from the SOAP object, it builds `comentario` as `""+soap.getProperty("comentario").toString()`. The leading empty string does nothing, because toString already yields a String. Removing it does not change how a null property is handled either way: getProperty's result is dereferenced with toString in both forms, so whatever happens when the property comes back null happens the same with or without the empty string.

The rest is removing temporaries that exist only to be returned or passed on. getTotalCobradoLiq and getTotalCobradoDia each add two sums into `suma` and return it. The loan insert turns the date into `fechaPeticion` through dateToString just to put it into the ContentValues under "fecha". getCantidadClientesConPagos declares `frase` as an empty string at the top, assigns it once at the end, and returns it. In each case I inline the expression. The evaluation order and the string content stay the same, including the text " cliente(s) visitado(s) de ". getCantidadClientesConPagos still closes its cursor before the return. Inlining the last expression does not change when the cursor closes or the database work around it.

The same tidy-up belongs in the companion classes, so the style stays consistent. In PrestamoBO, buscarPrestamoSinParametro, buscarPrestamo's constructor call and the cobrado-sum helpers use the same store-then-return pattern. buscarPrestamoSinParametro's try/finally still closes the db after the return value is computed. In ClienteBO, the reorder statement wraps posicionNueva in String.valueOf inside a concatenation, which is redundant. None of these changes alter the SQL text or the arithmetic.

No behaviour is meant to change, so tests should fix the current outputs. The sync method should return false when any real loader fails and true otherwise. getTotalCobradoLiq and getTotalCobradoDia should still equal the sum of their parts. A stored loan's "fecha" column should hold the same formatted string as before. getCantidadClientesConPagos should produce the same sentence for known counts.